When a lifecycle has not yet reached the INITIALIZED state, the code in BackgroundTaskLambda cancels the scope's job. It looks up that job through an unclear internal key, `iw.y_2.b`. The lookup should use the standard coroutine Job key, so the intent is readable and does not rely on an opaque identifier.

In the background task lambda, when `lifecycle.d` compares below `INITIALIZED`, the code pulls the job out of `scope.getCoroutineContext()` using `iw.y_2.b` and casts it to `d1_2`. If that job exists, it calls `job.d(null)`, which probably cancels it. The key's name says nothing about what it is, so a reader cannot tell that this fetches the Job element of the context. It also ties the code to a field whose identity is unclear. I plan to replace it with `kotlinx.coroutines.Job.Key` and add the import.

I keep the cast to `d1_2` and the null check as they are. The context may have no job, and then nothing is cancelled. I still need to check that `d1_2` really is the Job type, or the cast could fail at runtime. Other files that use the same key probably need the same update. A test should confirm that a scope created before INITIALIZED gets its job cancelled, and that a scope with no job causes no error.